Two screens in the app cannot be reached by users. The cart button in the title bar of the favour-goods detail screen does nothing. The "my order" entry on the profile tab opens the plain order list, so the screen that splits Taobao orders from the app's own orders is never shown. The cart button should go to the cart when the user is logged in and to the login entry screen otherwise. "My order" should open the split orders screen. Tests should reach both screens the way a user does.

In FavorGoodsDetailsActivity the click handler has no case for titlebar_right_frame_cart, so tapping the cart icon does nothing. I'll add that case and follow the same login check the buy button uses: a null currentUser goes to EntryActivity, a logged-in user goes to ShopCartActivity. In MyFragment, tv_my_order opens MyOrderActivity, and no code in the app opens TwoOrderActivity. That is why the goods test currently builds it by hand from an empty Intent. I'll point tv_my_order at TwoOrderActivity so the two-order screen is reachable. MyOrderActivity stays reachable through the fl_my tile on that screen.

In this test I'll click the cart twice: once before AppDriver.login, expecting EntryActivity, and once after, expecting ShopCartActivity. That covers both branches of the login check. The two-order test will stop building the activity by hand and will instead tap the row on the profile tab through OrdersJobTest.row and ProfileJobTest.myTab. The Intent import then goes unused. Every other test that used row(..., tv_my_order, MyOrderActivity.class) now lands on the wrong screen. Those tests need a helper, probably called myOrders, that goes through the two-order screen first, and AfterSaleJobTest and others have to switch to it.